The video fragments, play screen, upload screen and home fragment each hard-code a full endpoint address, and the hosts differ from file to file. Requests should all reach one consistently configured backend, so that the host can be changed in a single place and not by editing many classes.

Right now ZhiboDetailFragment4 builds Url and KeepURL as literal strings, each with its own host followed by the shared "buyer007" path and then "video/findbytype/" or "favorite/add/". Its sibling fragments and the play and upload screens do the same thing, but their hosts are not the same. That mismatch is the real problem: one screen can talk to a different server than the next, and moving to another environment means finding and editing every literal. I want each class to pass only its endpoint path to a shared helper in the dataManage package. I'll call it API.urlMake, and it owns the base address.

I'm keeping every field name and initializer position as it is, and I'm keeping the trailing slashes. Callers append "/"-separated segments such as Index and pageIndex, so the relative paths have to come out byte-for-byte identical to today's suffixes. Each touched class also needs the API import. A test should check that urlMake with "video/findbytype/" gives the single base plus "buyer007/video/findbytype/", with no doubled or missing slash. Paths that lack a trailing slash, like "comment/save", need the same check. I'll also grep for any hard-coded hosts that are still left.